In the audio player screen, the field for the small time label that follows the seek bar thumb is called `timeTipView`. That name does not say it belongs to the seek bar or that it shows the dragged position, so code that works with it is harder to read. I want a name that says what the label is, and every place that uses it brought in line. The player must behave exactly as it does now: the label appears while dragging, shows the time, sits centred over the thumb and hides on release.

The seek bar listener drives the floating time label in two places. In `onProgressChanged` it scales `progress` against `seekBar.getMax()` and `audioDuration` to get `currentTime`. It makes the label visible, sets its text to `AudioPlayerActivity.formatTime(currentTime)` and measures it with `UNSPECIFIED` specs, so the measured width matches the new text. It then places it at the seek bar's screen x, plus the left padding, plus the progress fraction of the padded track width, minus half the measured width. In `onStopTrackingTouch` it clears `activity.isSeeking` and sets the label to `GONE`. Each of these steps reaches the view through `activity.timeTipView`.

I am renaming that field in the activity to `seekBarPositionTip`, which names both its owner and its content. Because this listener reads the field directly, every reference here has to follow, or it will not compile. I am changing only the name. The order stays the same, with measuring after `setText`, because the centring depends on the new text's width. The position maths and the visibility changes stay exactly as they are. I considered keeping the old field as an alias, but two names for one view would be more confusing than updating the callers.

Other classes that use `AudioPlayerActivity` are being touched in the same pass, and I still need to search the project for any leftover `timeTipView` references, including the layout binding in the activity. A test should drag the seek bar and check three things: the label is visible during the drag, its text equals `formatTime` of the scaled time, and its x is centred over the thumb. On release it should be `GONE`, with `isSeeking` false.